Calling setRegex on the single text input field view more than once leaves every earlier pattern watcher attached. Each keystroke then gets checked against both old and new patterns, which gives conflicting validation. Each new call should replace the previous pattern check.

Right now setRegex stores the pattern and, when inputView is not null, attaches a fresh anonymous TextWatcher to it every time. The javadoc even says a later setRegex does not change watchers that are already attached. So if the pattern is reset, the old watchers keep firing before the new one. Each one checks the text against the pattern it was created with and drives the error and validity state. This is why results are stale or contradictory, and it is probably wasteful too.

I'll keep a reference to the watcher in a private regexWatcher field. Before building a new one I remove the old one from inputView, then attach the new one and update the javadoc. A simpler guard that attaches only once and reads this.regex at check time would also work, but remove-and-replace keeps the per-call behaviour the docs describe. Other listeners on inputView are left alone. If inputView is null, nothing is attached, as before. A test should call setRegex twice, type text that matches only the first pattern, and assert that only the second pattern's verdict applies.